Several expression methods in the billing-adjustment payments-preview screen class use throwaway local names like `preview1` and `node1` for the results of `getinvoicesPreview()` and `getitemPreview()`. These names say nothing about what they hold and read like counters, which makes the total and sort-value calculations harder to follow and review. They should be renamed to match the values they hold. The sibling editable billing-adjustments panel set has the same problem. Behaviour must not change at all: same null handling, same currency handling, same results.

Each method in this class that builds a row total first reads the row amount and an invoice amount. It then fetches the invoices preview into a local called `preview1` and asks it for `getPreviewItemsChanged()`. Depending on whether that array has elements, it fetches the tree node into a local called `node1`. From that node it reads `getChangeAmount()`, or `getAmount()` when the code needs a zero in the row's currency. The sub-header style check uses `node1` in the same way to read `getChargeCategory()`. The logic is fine. The trouble is the names. `node1` suggests a second node exists, and `preview1` suggests a `preview` somewhere else, but neither does.

These names are local to each method and each branch, so the fix is just a rename. The names should follow the getters they come from: `invoicesPreview` for `getinvoicesPreview()` and `itemPreview` for `getitemPreview()`. I'm using the getter names rather than something generic like `node` or `preview`, because the comments already talk about "getitemPreview()" and the invoices preview. Matching names let a reader connect a comment to the code directly.

I also considered calling the getter once at the top of each method and reusing the result instead of calling it again in every branch. That would change how many times the getters run. They probably just read bound screen variables, but I'd have to confirm that, and it goes beyond a rename. So each call stays exactly where it is, and only the receiving variable gets a new name.

Scope is the main thing to check. In the method that builds a total with both an invoice amount and a change amount, `itemPreview` ends up declared four times, in two separate if/else pairs. Each declaration sits in its own branch block, so Java accepts them. Still, I need to make sure no enclosing scope in those methods already declares a local or parameter named `itemPreview` or `invoicesPreview`. Java rejects a block local that redeclares an enclosing local or parameter. A field with the same name would be shadowed silently rather than rejected, so I should look at the class's fields too. Nothing else in this file refers to these locals by name, so no other lines need to change.

The sibling panel set class gets the same treatment in the same pass. There, `policyPeriod1` becomes `period`, and `policyPeriodBillingInstructionsManager1` becomes `manager`. Its `def_onEnter` and `refreshVariables` bodies have to stay argument-for-argument identical, as the comment there says, so I rename both the same way. Other expression classes in the project may use the same numbered-suffix pattern, but I'm limiting this pass to these two.

Because nothing changes except names, the useful tests are regression checks around the existing behaviour. For the total and sort-value expressions: a row with changed preview items should include the node's change amount. A row without them should add a zero in the row amount's currency. The invoice amount should count only when other-policy invoices exist. The sub-header style should return true only when both type and charge category are blank or null. Whatever the current tests assert for a null row should still hold, since the rename doesn't touch that path. Beyond that, a clean compile is the main check that no shadowing or scope clash crept in.